The quick-dial settings screen is hard to read and maintain. Its title bar and drag-to-reorder list are driven through opaque one-letter class, method and field names instead of the AppCompat action bar and drag-sort list APIs. Its store and slot-entry accesses also no longer match how those classes are being named in the rest of the project. I want the screen written against the readable library APIs, consistent with the other settings screens being cleaned up the same way. It must keep the same title, up button, reordering, swipe-to-clear and slot counting behaviour.

Right now the fragment's onCreate casts the activity to an unclear type `b.a.a.m`, calls `i()` to get an object of type `b.a.a.a_2`, and then calls `b(16)`, `a(R.layout.actionbar)`, `b()` and `c(true)` on it. From the comment on the first call and from what the other screens do, this is setting the display options to show a custom view, inflating the shared actionbar layout, fetching that view to set the title text, and enabling the home-as-up button. The list setup is similar: it builds a `c.d.a.a.i` with the list, writes `c = 0` directly into it, and then builds a `c.d.a.a.b_2` with the list, `R.id.ItemImage`, 0 and 1. It calls `a(R.id.ItemDragSortingHandle)` on that and sets its fields `f` and `h` to true. Nobody can tell what those letters mean without chasing them down.

The need is readability and consistency. ContactsActivity, StepsTargetFragment and StepsPreferenceFragment are moving to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `getCustomView` and `setDisplayHomeAsUpEnabled`. The drag-sort list is moving to `SimpleFloatViewManager.setBackgroundColor` and `DragSortController` with `setSortEnabled` and `setRemoveEnabled`. This fragment should match. So I map each call one to one and keep the literal 16 and the constructor arguments (`R.id.ItemImage`, 0, 1) as they are. I keep `R.id.ItemDragSortingHandle` as the handle through `setDragHandleId`. Both flags stay true here, unlike ContactsActivity where sorting is off, because quick-dial slots can be reordered.

I could add imports and short names instead of fully qualified names. Other screens do that, and this file already spells the action bar type out inline. I keep the edit small and use qualified names, which avoids clashing with anything already imported. Replacing the raw 16 with a named display option constant would be clearer, but I leave the value untouched so behaviour cannot shift.

The data side changes at the same time. The fragment reaches the open database through `database.db` in four places. onResume counts rows with it, the slot-count check queries rows whose `contract_id` is non-empty, and both the activity-result path and onPause close it. These become `database.database`. The slot-clearing code blanks `displayName`, `phone` and `photo` on the entry. These become `contractName`, `contractNumber` and `contractPhoto`, and `contractId` is still set to "" so the slot counts as free. This only compiles if QuickDialStore and the entry class carry those names, so I still need to look at them and at every other caller of the old names.

Edge cases stay as before. The action bar can be null, and the null check remains. The store is closed in onPause and reopened in onResume. The comment says methods running in between reopen it when isOpen is false, and the rename does not touch that, but any reopen path probably reads the same field and needs checking. A cleared slot still keeps its id and priority, so its place in the list is kept.

For testing, I want the quick-dial screen to open with the custom title showing the quick-dial string and a working up button. Dragging by the handle should reorder slots and persist the order. A remove gesture should blank a slot without deleting its row, so the total row count is unchanged and the non-empty count drops by one. Picking a contact for slots 0 to 2 should still fill the right slot and close the store afterward. A full build should also show that no references to the old names remain.